If the Me tab is opened and the main screen is closed before the profile request comes back, the late response still tries to refresh the tab's views. By then those views are gone, so the callback can crash or touch unbound widgets. The profile data itself should still be kept when it arrives late: the fragment and the shared global user info should both hold the fetched profile. Only the view refresh should be skipped once the tab's view no longer exists. This should be covered by a test in the profile tests.

In HomeCenterFragment, the profile callback stores the fetched bean in userInfo. It also sets AppGlobals.userInfo to the same object, so later edits made through userInfo show up globally. Then it calls refreshUserViews() every time. Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the request is in flight, onDestroyView has already run and the view references are unbound. Refreshing at that point is wrong and will probably crash.

I want to keep storing the data and guard only the UI part. I will wrap refreshUserViews() in a check that getView() is not null. I prefer this to dropping the whole response when the fragment is detached. Other code probably reads AppGlobals.userInfo, and losing a profile that was already fetched would force another fetch later. Cancelling the request on destroy would have the same cost. The getView() check tracks exactly the thing that matters, whether views exist, and isAdded() does not.

For the test, I sign in, build MainActivity and hold the lock on BackendServer's private "state" field so the backend cannot answer. While holding it, I set up the screen, open the Me tab through a small helper that clicks rb_my and finds the visible HomeCenterFragment, then pause, stop and destroy the activity. After I release the lock, I wait until the fragment's private userInfo field is non-null, and I assert that its nick name is the one used at sign-in. A reflective read helper wraps IllegalAccessException so it can be used inside the waitFor lambda. The test pins down that the late callback does not throw and still keeps the data.